Score labels across our list adapters (homework list, homework users, class records, teaching analysis, class test results, answer details) are formatted through `NumberFormatUtils2`, which sits beside the base `NumberFormatUtils` in the same utils package. Having two formatters for one job is confusing and risks scores looking different from screen to screen. I want every score label, including both homework list states that show a score, to use the single base formatter. The visible text, the score unit and the colour rules should stay as they are.

In `HomeworkListAdapter`, the finished-homework branch shows a score in two cases. When `userStatus` is 0, it makes `tvScore` visible and sets it to `NumberFormatUtils2.formatNumber(item.score)` plus `learn_Score`, with the status text `learn_UnSubmit`, both in `color_FF6666`. When `userStatus` is 2, it builds the same score string and colours it red if `item.score` is exactly 0, otherwise green. The only problem here is which formatter produces the number. The sibling adapters call the same `NumberFormatUtils2`, so this is one instance of a project-wide switch to the base `NumberFormatUtils`.

I am changing the import and the two call sites directly rather than keeping `NumberFormatUtils2` as a thin forwarding alias. An alias would keep the duplicate name alive, and the goal is one formatter that readers can find. The same sweep is also renaming other helper calls in the sibling adapters, for example `StringUtils.orDefault` to `defaultIfEmpty` and `DensityUtils.dip2px` to `dpToPx`. So each of those files needs its own check, not just this one. Once no imports remain, `NumberFormatUtils2` probably becomes unused, but I still need to search the rest of the project before deciding what to do with it.

The main risk is behaviour drift. I need to confirm that `NumberFormatUtils.formatNumber` accepts the type of `item.score` and formats it the same way: whole numbers without a decimal tail, fractional scores with the same precision, and zero. The red/green check compares the raw `item.score`, not the formatted text, so the colour logic is unaffected. A test should fix the formatted output for an integer score, a fractional score and zero in both the status 0 and status 2 paths, so that a difference between the two formatters would surface.